The battle screen talks to the session through a field and a send method whose names do not say what they are. The identifier passed into every outgoing packet is called `connectionId`, and the method that queues a packet on the wire is just `send`, which is easy to confuse with other send-like calls. Several comments also point at method names that no longer match the code. I want the session's packet-sending API and that identifier renamed to clearer names across the project, with every call site and stale comment updated. The bytes sent to the server must not change.

Today the auto-play toggle builds a `Packet` with opcode 139 from `session.connectionId` and a length of `body.length + 3`. It copies the body in at `packet.offset` and hands `packet.data` to `session.send` with type byte 19. The route button does the same with opcode 170 and a copy of `path`. The session-side names are being renamed in the session class, which lives in another file: the identifier field becomes `channel` and the send method becomes `sendPacket`. Once that happens, these call sites stop compiling until they follow. So this file has two jobs. It updates the two call sites, and it fixes the comments that name methods which will no longer exist under the names they use.

I am doing a straight rename and not keeping the old names as forwarding aliases. Aliases would leave two spellings for the same thing, and that is the confusion I am trying to remove. The compiler flags every missed reference, so the rename is cheap to complete. The comments are another matter, because nothing checks them. The `units` field doc still mentions `showTarget` as something that must not run before `startBattle`. It should name `selectUnit`. The message-box comment says the box stays up until `showMessage(null, true)`. It should name `showBanner`, which is probably the new name of the boolean banner overload. I'll check that the overload really carries that name before I write it into the comment. I am also re-wrapping the `showMessage` doc so its first sentence stands alone.

The wire behaviour must stay the same. Both packets still carry opcodes 139 and 170, type byte 19, and the same length and payload. A test should capture what the session sends when auto play is toggled and when the route button is pressed, and compare those bytes against the values the current code produces. Other files that use the old session names need the same update.